The validation method in CustomerForm carries comments written as "//step 0 - ..." and "//step 1 - ..." with trailing runs of dots. They read as leftover scaffolding and clash with the usual comment style. Tidy them into plain descriptive comments without changing any behaviour.

In the validate flow, the code gets the dotJ form validator and runs it. It then fetches the MessageResources and the state and country strings, possibly adds a field error, and iterates validator.getErrors() to process each dotJFormError. Two comments mark these phases, and they are numbered "step 0" and "step 1" with dots padded on the end. The numbering adds nothing, since the code order already makes the sequence clear, and the missing space after the slashes breaks the usual style. I'll rewrite them as "// get state and country messages" and "// process errors".

This touches only comments. No logic, strings or calls change, so there are no edge cases and nothing else needs updating. I'm leaving the decryptString("") calls alone, because what they do is unclear and outside this cleanup. No new test is needed. Existing validation tests should pass unchanged, and a compile confirms nothing else moved.